On the home screen, tapping the centre button opens the SOS countdown dialog, and Cancel stops it. But if the phone is turned after cancelling, the recreated screen can act on the old event from the kept view model again. The dialog comes back, and a help call may be raised that the user already cancelled. A cancelled SOS must stay cancelled across recreation: no dialog on the new screen and no help raised. The same replay should not happen for fragments whose view is rebuilt.

Both HivsBaseActivity and HivsBaseFragment get the view model, call initCommandOnce, and observe mVmEventSouce. Every non-null event goes to OnVmEnentListner. Because the view model outlives the activity, and probably the fragment's view too, the LiveData still holds the last value it sent. A new observer on the recreated screen gets that value at once and handles it a second time. For the home screen, that value is probably the event that opened the SOS dialog, so turning the phone replays it and the countdown runs again after the user cancelled.

I don't want to reshape the event plumbing, for example by wrapping each event in a consumed flag or swapping in a single-shot LiveData. That would touch every view model and every handler. The smaller fix stays in the two base classes. Before observing, I read the value the kept view model already holds and ignore that same object when it comes back. Later events are normally new objects, so they still pass. I read the value before initCommandOnce, so anything that call posts in place of it still gets through. The fragment needs the same guard, since a fragment kept across a view rebuild observes with a fresh getViewLifecycleOwner and hits the same replay.

In the test I need the ActivityController, not just the activity, so I can call recreate. I'll split openHome into a homeScreen helper that returns the controller, and have openHome use it. The cancel test then does this: cancel the dialog, idle past the countdown, recreate the screen, and idle again. It must check that the new activity has no SOS dialog and that the count of help calls has not changed.